In the agent-pay check, two local names say the wrong thing. A set named `sourceentryid` actually holds pairs of each target entry's own id and its e_amount, not source entry ids. `row0` and `row1` are vague. Since the write-back dedup turns on exactly these pairs, the misleading names invite mistakes. The names should describe their contents, and behaviour must not change.

In the check class the constructor takes the first entry row into `row0` and reads `sourcebillid` from it. Later the code builds a set of Tuple2 of each row's primary key and its e_amount, but it calls that set `sourceentryid`, and the lambda parameter is `row1`. That name suggests source payment plan entry ids. hasWritedBack does return source plan entry ids, so a reader can easily mix up what goes in with what comes out. The same misnamed set is built the same way in the save write-back class and the pay task, except that one pay task path pairs each id with e_refundamt instead of e_amount. There I plan to use the same name, `targetEntryAmounts`, so that all three read alike. In the save class I also want to rename the loop variables in hasWritedBack to `chunk` and `tuple`. In the DTO entry point, `GLPayBillWriteBackDTOs` is a parameter named like a type, and `billWriteBackDTOs` is a better name. I'll rename `row0` to `firstRow` and `row1` to `row`.

These are pure renames. Nothing changes in the query filters, the first-row assumption, the map keyed by sourceentryid, or the log message text. A rename that misses one use simply fails to compile, so the build catches that. No new behaviour needs a test. Existing tests over the check and the write-back dedup, which cover an unchanged amount being skipped and a changed amount being rechecked, should still pass as they are.